In the live radio programme list, reserving a programme turns its label to "已预约", but the reserved row still reacts to taps. The rebound row keeps the click action it had before, so tapping it again can start another reservation and show another toast. A reserved programme should stay reserved exactly once, and further taps on it should do nothing. Without that, users can pile up duplicate reservations in "my reservations".

In the adapters behind this list, the bind code matches a stored reservation when its id ends with the row's id, sets the label to "已预约" and returns early. Their own comments say the early return skips attaching the click listener below. So a holder that was bound as an unreserved row, or recycled from one, keeps its old listener, and a tap on a reserved row still fires the reserve action. The fix belongs in the adapters: on that early-return path, clear the listener. RightAdapter2 puts it on item_main_right_type and RightAdapter on ll_programme, so each clears its own. I prefer clearing it on that path to adding a "reserved?" check inside the listener, because the unreserved path still goes on to attach its listener as before, and only the reserved path changes.

In this test I pin the behaviour at position 5, right after the first reserve click. I idle the main looper so the rebind happens, record ShadowToast.shownToastCount(), and look up the holder again instead of reusing the old view, since the row may have been rebound. I assert the label reads "已预约", click it, and assert that the toast count has not changed and that YuYueDBuser(player).getListall() holds exactly one entry. The count of one probably relies on the store being empty when the test starts, which is worth checking. The existing check on ReservationActivity then still confirms that the single reservation shows up there.